The end-patch ad controller expects its player host to be the player SDK's patch-ad info object. The host it actually needs is the player SDK's own end-patch controller. As a result, code holding that controller probably cannot create it. It should accept and keep the SDK's end-patch controller as its host.

Right now `EndPatchAdController` types its `playerHost` field and its constructor's `controller` parameter as `com.ss.android.video.core.playersdk.VideoPatchAdInfo`. The constructor's doc says the host must be non-null, because the view is built from its flags and those flags are read only once, at construction. The object the host role calls for is the SDK-side `com.ss.android.video.core.playersdk.EndPatchAdController`, so the declared type is probably the wrong one. I'll retype the field and the parameter to that class.

The SDK class shares its simple name with this controller, so an import would clash. I'll keep the fully qualified name. The non-null contract and the read-once behaviour stay as they are.

Several things still need a look:
- Every place that constructs this controller has to pass the SDK controller instead.
- Whatever reads flags from `playerHost` must find those members on the new type.

A test should construct the controller with an SDK end-patch controller and check that the view reflects that controller's flags at construction.